The Contacts tab on the main screen opens an empty placeholder instead of a contacts list. That tab should show the contacts screen, so users can reach their contacts from the bottom tab bar the way they reach the other sections.

Right now MainFragment fills every slot of mFragments with a bare SupportFragment. The comment says each tab's module is meant to put its screen in its slot, but nothing has done that for the contacts tab. The titles array puts R.string.tab_contact at index 1, so slot 1 is where the contacts screen belongs. I'll keep the loop that fills every slot with a placeholder, then put ContactNewFragment.newInstance() into slot 1 after it. That follows the pattern the comment describes, and the chat, find and mine slots stay untouched until their modules arrive. A single assignment is enough; I don't need a per-tab factory.

ContactNewFragment and its newInstance factory live in the contact module and probably need their layout and presenter added in the same change. I should check that the code which loads and switches between mFragments treats slot 1 like the others, so no placeholder-specific handling breaks. A test should confirm that picking the second tab shows the contacts screen and that the other tabs still show placeholders.